The tween calls in the review world pass bare integers such as 204, 303, 500 and similar numbers as the tween type. A reader can't tell what property each tween animates without looking up the accessor's switch, and a wrong number would quietly animate the wrong property. The same magic numbers appear in other panes and worlds. Every tween in this class should say by name what it animates (center Y, uniform scale, width), and nothing should change at run time: same durations, targets, easing and sequencing.

Right now every tween in this world names its animated property with a literal int. The finish dialog and finish button slide in and out with type 204 over 0.5 seconds. The pulse on entities, the pause button pop-in and the three `Tween.from` scale-ins on backButton3, frontButton and finishButton all use 303. The word reveal drives the scissor origin with 500 over the spoken duration using `Linear.INOUT`. Nothing here says what 204, 303 or 500 mean. Judging by the surrounding setCenterY calls and targets, 204 is center Y, 303 is uniform scale and 500 is width, and that is how I'm reading them.

The cause is simply that the accessor's tween-type codes were never surfaced as names at the call sites. Other files show the same codes repeating: 201 for Y, 202 for XY, 400 for alpha, 2001 for a float target's value, and 1 for running a Runnable. So the fix should be shared across the project, not local to this class. The accessor types live in `app.tween.accessor`. I'll import `EntityAccessor` and refer to `EntityAccessor.CENTER_Y`, `EntityAccessor.SCALE_UNIFORM` and `EntityAccessor.WIDTH` instead of the literals.

I could declare private static finals in this class, and that would read fine locally. But it would copy the same numbers into every world and pane, and the copies could drift from the accessor's switch. Putting the names on the accessor keeps the number and its meaning in one place, and the sibling files can use the same constants. Switching to enum-based tween types isn't realistic either. The Universal Tween Engine API takes an int `tweenType`, so named int constants are the least disruptive option.

The real risk is getting a mapping wrong, because any mistake silently animates a different property. I need to confirm in the accessor's getValues and setValues that CENTER_Y really is 204, SCALE_UNIFORM is 303 and WIDTH is 500. WIDTH is the odd one: the tween target is `origin`, the object handed to the `ScissorEffect`, not a normal entity. So I have to check that whatever accessor is registered for that object's class handles code 500, and that the named constant carries that same value. `Tween.from` and `repeatYoyo` keep their semantics; only the type argument changes. The Chinese comment about expanding the reveal area in step with the voice duration stays as it is.

Beyond this file, the other worlds and panes get the same treatment with `EntityAccessor.Y`, `XY`, `ALPHA`, `TargetAccessor.VALUE` and `RunnableAccessor.RUN`. Those constants have to exist with exactly the old values. After that, a search for remaining literal tween types in `Tween.to`, `Tween.from` and `Tween.set` calls across the project would catch any stragglers.

A test should pin the constant values themselves: CENTER_Y equals 204, SCALE_UNIFORM 303, WIDTH 500, Y 201, XY 202, ALPHA 400. A later renumbering would then fail loudly instead of breaking animations. A behavioural check is also worth having: run a tween with `SCALE_UNIFORM` against an entity through a TweenManager, advance past its duration, and assert the entity's scale reaches the target. Do the same for `CENTER_Y` and the center Y position. That confirms the names still reach the accessor branches they stand for.